The work-schedule screen's market and route pickers read straight from the jalme-rel DAO. Everywhere else, reference data like tour types, tour purposes and distributors comes through a repository. Markets and routes should come from the same repository layer, so the schedule dialog sees the same filtered data the rest of the app uses.

Right now getMarketsLiveData switch-maps the rank LiveData onto database().jalmeRelDao().observeByRankAndParent(r, null). getSelectedRoutesLiveData returns jalmeRelDao().getMaxRankMarkets() directly. The view model already imports DistributorRepository, TourPurposeRepository and TourTypeRepository, so markets are the odd one out. I'll route both calls through JalmeRelRepository.getInstance(database()), using getFilteredMarkets(r, null) for the chosen level and getMarkets() for the lowest-level routes. I'm assuming those methods keep the same meaning as the DAO queries. That needs a look in the repository, since any extra filtering there changes what the pickers list.

A repository singleton holds onto the database it was first built with. Under Robolectric each test gets a fresh application and the old database is closed, so tests have to reset the static instance fields of all four repositories before each run. A test should open the calendar and a day's schedule, pick a rank, and check that the market and route lists fill from the seeded data.